The picker's curve collage button has no test. Nothing checks that pressing it with no photos selected shows the minimum-selection toast and opens nothing, or that ten picked photos reach the grid editor with every path. Without that, picker regressions go unnoticed.

The existing tests in this class pick photos through the `pick` helper, click a picker button, run `layout`, and read the intent that was started for result. One of them already checks that 15 paths arrive in `INTENT_PATHS`. None of them covers `btn_curve_collage` at its lower bound or its handoff. I am only adding a test, so no production code changes. The expected behaviour has to match what the picker probably does now: with nothing selected it toasts `str_min_selected_photos` formatted with 1 and starts no activity, and with ten photos it opens `CollageDEditorActivity`.

I make one photo with `AppTestSupport.makePhoto` so the picker has content. I call `pick()` with no selection, clear any activities the picker has already started, then click. The test asserts that the toast text matches and that no next activity was started for result. Next I call `pick(new int[10])` to select ten photos and click again. The test asserts the component class name and that exactly 10 paths are passed, which pins the "10 or more" case at its boundary.